The dialogue adapter, like several screens around it, calls helpers named `e_2` and `f_2` from a package `c.e.a.a`. Those names say nothing about what they do. Readers have to guess that `e_2.a(16.0F)` turns a dp value into pixels, and that `f_2.j` and `f_2.k` read a file's name and size from a path. That makes the adapter hard to review and risky to change. We want these calls to go through the project's clearly named size and file utilities instead. Spacing, corner radii, file names and file sizes must look exactly as they do now.

Today `DialogueAdapter` uses `e_2.a(...)` in two places. One sets the 16 spacing passed to `GridSpacingItemDecoration` for the examples list. The other sets the 13.5 corner radius on the talk button background built in `onReferenceClick`. In the file-message branch, view type 114, it calls `f_2.j(filePath)` for the text in `fileNameText` and `f_2.k(filePath)` for the text in `fileSizeText`. The names don't say what the calls do. From how they are used, `e_2.a` is probably a dp-to-px conversion. In `HomeFragment`, `e_2.b` feeds `AbsoluteSizeSpan`, so it is probably sp-to-px. `f_2.j` and `f_2.k` probably return a file name and a readable size string.

My plan is to map each call onto the clearly named blankj utilities: `SizeUtils.dp2px`, `SizeUtils.sp2px`, `FileUtils.getFileName` and `FileUtils.getSize`. Adding local helper wrappers would only add another layer of names. Using the same library methods everywhere keeps every call site consistent. The same swap has to happen in `HomeFragment`, `CreativeCentreActivity`, `MyFragment`, `BAiCreateChildFragment` and the other files that import `c.e.a.a`. In `CreativeCentreActivity`, the `c_2.b().g(...)` call reads as an EventBus post, so it becomes `EventBus.getDefault().post(...)`. In `HomeFragment`, the `R` import should point at the app's own package.

What still needs a look is whether the behaviour really matches. Rounding in the dp conversion should stay the same. `getSize` should produce the same unit formatting as before, and I need to check what it returns for a missing or empty path. `getFileName` should behave the same for paths that have no separator. A test should pin down `SizeUtils.dp2px(16f)` against the old pixel value at a few densities. It should also check the file name and size strings returned for a known file and for a path that does not exist.